In DownService, a few methods store a value in a local variable only to use it once on the next line. One case is the download id returned when a request is enqueued, another is the masked event code in the file observer. The code should be tidied so these single-use variables disappear and the code reads more directly. Behaviour must stay exactly the same.

The method that builds the DownloadManager request calls downloadManager.enqueue(request), assigns the result to a local downId and returns it on the next line. In deletePak.onEvent, event & FileObserver.ALL_EVENTS goes into an int called downid that is only used as the switch selector. That name is misleading, because the value is a masked event code, not a download id. Neither local adds meaning, so I return the enqueue result directly and switch on the masked expression itself. I prefer that over renaming the variables because nothing else reads them.

Both rewrites are pure refactors. enqueue is still called exactly once, after the title and destination are set, and the switch still sees the same masked value. No other code needs to change for this. It is hard to unit-test without Android framework mocks, so I would check that the download still starts and that the DELETE case in onEvent still fires.